The list adapters, including the customer search adapter, carry some awkward leftovers. The public row-colour array is named `listRowColora`, which reads like a typo. Each `getView` copies `position` into a separate `positionInt` just so the click handlers can use it. `detailInfo` builds a throwaway `tmpKey` string before looking up the customer view activity. These make the adapters harder to read and inconsistent with one another. The public field should get a clean plural name across all adapters, and the redundant locals should go. Behaviour must stay the same: colour cycling, the detail view, map lookup and calling.

In `getView` the adapter takes the row's `position`, tints `convertView` from `listRowColora` using `position % listRowColora.length`, and then copies `position` into `final int positionInt`. It does that only because the anonymous `View.OnClickListener` classes on `param2`, `param4` and `param5` need a final value to capture. Those listeners call `detailInfo(positionInt)`, open a maps URI built from `param9[...]`, and start a call with `param10[...]`. `detailInfo` then builds `tmpKey` from the package name plus ".custview" and passes it straight to `cmsutil.findAct`.

None of this is broken. It is just noise. The copy exists only to satisfy the capture rule for anonymous classes, and declaring the parameter as `final int position` does the same job without a second name for the same value. `tmpKey` is used once and says nothing that the expression itself doesn't. `listRowColora` reads like a misspelling of `listRowColors`, and the same spelling appears in `gotoworkAdapter`, `saleplanAdapter` and `memberAdapter`. I'm renaming it in all four so they stay aligned, and applying the same position and inline cleanups where they occur. That includes renaming `ggBtn` to `munjaBtn` in `saleplanAdapter` and `kid`/`kname` to `sid`/`sname` in `memberAdapter`.

I could leave the old field and add an alias, but then two names would point at the same array, and the goal is to remove confusion. Because `listRowColors` is a public field, every activity that assigns `listRowColora` on these adapters must be updated in the same change, or the build breaks. I still need to search the project for every such assignment. In `memberAdapter` a comment mentions `positionInt`, so it needs rewording to say `position`.

Edge cases are the same as before. A null or empty colour array still skips the background tint, because the `!= null && length > 0` guard stays. Capturing `position` is equivalent to capturing the copy: the listeners are re-created on every `getView` call, so a recycled `convertView` always ends up with handlers for the row it currently shows. No value is shared across rows. The `findAct` key string is unchanged, so the lookup behaves identically.

A test should pin down three things. First, with a two- or three-colour array, row backgrounds cycle by `position` modulo the length. Second, with no array set, no background is applied. Third, after recycling a view for a different position, clicking `param2`, `param4` and `param5` uses that new position's data: the right `kcustcd`/`kcustnm` reach the detail intent, and the right address and phone entries are used.